Textures can't be tiled. When a texture is drawn with coordinates beyond its edges, the border pixels smear outward instead of the image repeating. Repeating backgrounds and patterns need the image to wrap, so the default wrap behaviour should apply.

When `Texture` uploads, it binds a new texture with linear min and mag filtering. It also sets both wrap parameters (10242 and 10243) to clamp-to-edge (33071). So any sampling outside 0..1 returns the edge texel, which makes tiling impossible. If I drop those two calls, GL falls back to its default wrap mode, which is repeat. I prefer that to adding a per-texture option, because this class sets one configuration for every texture. The draw code that wants tiling probably has to pass texture coordinates past 1, and I still need to check the callers for that.

There are edge cases. The bitmap is copied into a `pot()`-sized canvas, so repeat is legal on GL ES. But for a non-power-of-two image, the repeat period covers the empty padding, not just the image, so a clean tile only happens when the source dimensions are already powers of two. Also, with linear filtering and wrap, the border texels of ordinary sprites whose bitmap fills the padded texture now blend with the opposite edge, and this may show as faint seams. A test should draw a power-of-two texture over coordinates 0..2 and check that the image appears twice, not stretched.